The download path code in ShortVideoTestActivity calls getString with a bare integer, 2131820599, in three places. The same kind of raw resource number shows up across the app's activities and dialogs. Nobody can tell from reading the code which string it is. The number is also fragile: whenever resources are added or reordered, the generated ID can shift, and the code would then quietly fetch the wrong string or fail. The download folder name needs to come from the app-name string resource by its symbolic reference, with paths built the same as before.

ShortVideoTestActivity builds the save location for Aria downloads in three nearly identical blocks. Each path starts with FileUtils.getExternalStoragePath(), then a stringDecrypt separator, then getString(2131820599), then another stringDecrypt separator, then a formatted date, then a further stringDecrypt piece. The literal 2131820599 is an ID from the generated R class. Here it is the app_name string. Hard-coding the number ties the code to one particular resource table. It works only while the build happens to give that string the same ID, and it hides what the folder name is. The class also has no import of com.app.taoapps.R, so a symbolic reference cannot be written yet.

My fix is to import com.app.taoapps.R and replace each literal with R.string.app_name. This keeps the aapt-generated ID as the single source of truth, so a reordered resource table can no longer break the path. I could hard-code the app name as a string instead, but that would drop localisation and could drift from the label. Adding a helper for the path prefix would go further than needed; the task is only to name the resources. The stringDecrypt calls and date formatting stay exactly as they are.

The same swap is needed elsewhere. DialogActionListener, BrowserActivity and AppDetailsActivity make the same getString call with the same number. They also pass raw IDs for layouts, drawables and colours, which map to dialog_download, dialog_background, navigation_bar, progress and favorite_tint. Each of those files needs an R import if it lacks one. A check should confirm that all three download paths here still contain the app name resolved from R.string.app_name.